The coin counter's setup code is noisier than it needs to be. The drawable is held in a single-letter variable, and several position and size values are wrapped in float casts that add nothing, because the values are already floats. This makes the layout harder to read and inconsistent with the other HUD bars, which are being tidied the same way. The wanted outcome is a clearer constructor with exactly the same behaviour: the coin icon and its bar keep their size and position on screen.

The constructor loads the coinborder drawable into a variable named `d` and casts it to BitmapDrawable to get the bitmap. It then computes the icon and bar geometry from `m_pixelFactorWidth` and `m_pixelFactorHeight`. `m_imageX`, `m_imageY`, `m_outerBarWidth`, `m_outerBarHeight` and `m_outerBarY` are each wrapped in `(float) (...)`. The pixel factors are passed straight to `Matrix.postScale` and used to compute `m_imageWidth`, so they are probably already floats. If so, multiplying by an integer literal already gives a float and the casts are just noise. I will confirm the field types before dropping them. If a field were a double, removing its cast would stop the code compiling, not change a value.

The change is a rename and removing the casts, nothing more. I am renaming `d` to `drawableCoin` to match `drawableFinish` and `drawableStar` in the sibling bars. The shared layout pattern across CoinsBar, ScoreBar and ProgressBar suggests pulling out a common helper. That would change structure and risk shifting positions, though, so I am leaving it for a separate piece of work. The cast in the `setTextSize` call on `gameEngine.pixelFactorScreenWidth` stays, because that value probably is not a float. The same cleanup is going into ProgressBar and ScoreBar, plus a few naming fixes and other small cleanups elsewhere.

A test should fix the computed geometry for a known pixel factor. For example, at a width factor of 1.5, `m_imageX` should be 900, as the existing comment says. `m_outerBarX` should equal `m_imageX` plus half the scaled image width. The outer bar rectangle should be unchanged from before.